The weather map's overlay settings are not handled reliably. When settings are changed, a valid primary product index and a non-empty list of secondary products are silently dropped instead of being kept. Saving writes the wrong name for the primary product. Older saved data that stored secondary products as a single string can crash loading. Chosen overlays should be kept, saved under the right name, and loaded from either old or new data without crashing.

Loading reads "secondaryProducts" with getStringSet and falls back to getString when the result is null. The comment already says older data may hold a single string under that key. But getStringSet throws ClassCastException when the stored value is a String, so that fallback is never reached for old data. I'll catch the exception and treat it as null so the existing single-string path runs. The settings update method only clears primaryProduct when paramInt1 is negative and only nulls secondaryProducts when the array is null or empty. In every other case the passed values are ignored, so a new selection never takes effect and is not saved even when paramBoolean5 asks for it. I'll assign both in every case: -1 or paramInt1, and null or the array. An empty array still becomes null, because the comment says saveToPreferences treats null as no products.

In saveToPreferences, "primaryProduct" is written with getSevereName, but loading resolves that key with indexOfOverlay. The name should come from getOverlayName, the same as "primaryProductCode". Tests should check three things. First, a string stored under "secondaryProducts" loads through the fallback without throwing. Second, a valid primary index and a non-empty secondary array survive an update and a save/load round trip. Third, a negative index and an empty array still end up as no selection.